The Bluetooth service that the OBU connection controller drives has a different method surface now: scanning, stopping a scan, fetching found devices, closing the link, reading card information, reading transaction records, reading the card owner and sending APDU commands all have new names. As it stands, the controller no longer builds against it, so nothing that connects to an OBU or reads a card works. The controller should drive the current service with the same behaviour as before. Return codes, the scan-timeout handling and the connect/read flow must stay the same for callers.

Today the controller calls `service.startScan(scanTimeout)` and waits in a loop in connectDevice2 until `connectStatus` becomes FOUND_DEVICE (it then calls `service.stopScan()`) or SCAN_TIMEOUT, then calls `service.getScannedDevices(bleDevices)`. The ACTION_STOP_SCAN branch of the broadcast receiver also calls `getScannedDevices`, but only to log results. Teardown calls `service.disconnect()` and then `service.close()`. The card operations go through `writeCardInformation`, `readTransactionRecords`, `writeCardOwner` and `sendApdu`. Those are the old service names. The service now exposes `startDiscovery2`, `cancelDiscovery2`, `fetchDeviceList`, `closeGatt`, `readCardInfo`, `readTransactions`, `readCardOwner` and `transmitCommand`, so each call site has to follow.

I'm treating this as a mapping from old names to new ones, not a redesign. The controller's public methods keep their names and contracts. The read methods return true only when Bluetooth is ready, the link is up and the service returns 0. The APDU path passes the service's result back unchanged, negatives included. A refused scan still maps to BLE_INVALID, which the comment says becomes -4 higher up. I could wrap the service behind an adapter that keeps the old names, but that would only hide the rename. The old names were misleading anyway: `writeCardInformation` and `writeCardOwner` actually fill caller-supplied objects, and the new `read…` names say that. Calling the new methods directly is simpler.

The edge case that needs the most care is the scan-wait loop. It has no timeout of its own and sleeps 500 ms per turn until the status changes. It depends on the scan started with `scanTimeout` ending in an ACTION_STOP_SCAN broadcast, which sets SCAN_TIMEOUT. I'm assuming `startDiscovery2` still sends that broadcast when the period runs out. If it doesn't, connectDevice2 hangs. That needs checking in the service. I'll also update the field comment on `scanTimeout` so it names the method it is actually passed to. The empty-list case after the loop stays as it is: set status 65539 on `BleCardApi.obuData` and return NO_FIND_DEVICE. The early return in the broadcast branch still comes after `connectStatus` is set to SCAN_TIMEOUT, per the existing comment. The mapping also assumes `closeGatt` covers what `close` did after `disconnect()`. Otherwise teardown could leave a GATT handle open, so that needs a look too.

Other code moves with this. The card data structure the service fills has new field names, and the filler that copies it into `CardInformation` is being remapped to match. Whether each new field really carries the meaning its target setter expects probably needs confirming against the service's documentation. Any other callers of the old service names elsewhere in the project also need updating.

A test with a stub service should cover several things. A refused scan returns BLE_INVALID. A scan that ends without finding a device reaches NO_FIND_DEVICE through the stop-scan broadcast rather than hanging. Finding a device cancels discovery before the device list is fetched. A non-zero result from any of the three read calls gives false. The APDU result is passed through exactly, including negative values.